When a comment is deleted from a moment in the feed, the listener is told the comment's position twice instead of the row's position and the comment's position. The item's stored index is also set to the comment index. Handlers then act on the wrong row. The listener should get the row position and the comment position.

The bind reads `position` once from `getItemPosition(item)` and captures it for the callbacks. Inside the `deleteCommend(position: Int, t: CommentsBean)` override, the parameter `position` hides that outer value. So `item.index = position` stores the comment index. `listener.deleteCommend(position, position, t, item)` passes the comment index in both slots, and the row position never reaches the listener. Renaming the callback parameter would work, but the parameter name belongs to the momentsView callback interface. Capturing the row value under a separate name, `rowPosition`, is less intrusive and leaves other overrides untouched. I then use it for `item.index` and for the first listener argument, and keep the callback's `position` as the second.

The captured value is still a bind-time snapshot, as the existing comment says. If rows shift without a rebind, it can be stale. I'm not changing that here. Other overrides that may use `position` should probably be checked for the same shadowing. A test should delete a comment at a different index on a row whose position is not 0. It should assert that the listener gets (row, comment) and that `item.index` equals the row.